Several private helper methods across the codebase have stray numeric suffixes (emptyAbilities2, postElectricity2, showLoading2 and the like), even though no unsuffixed sibling exists in the same class. These names read as leftovers and confuse maintainers. The helpers should get clean names, with behaviour left untouched.

In this repository class, the private static helper emptyAbilities2 takes a Throwable and returns a null Map. Its only call site is the onErrorReturn lambda in the abilities-loading chain, just before flatMap hands the map to onAbilitiesLoaded. The "2" suffix carries no meaning, so I am renaming the helper to emptyAbilities and updating that call. The same cleanup applies to setPlantNotifyConfig2 in the plant repository, postElectricity2 and postElectricity3 in the two power-consumption view models, and showLoading2/hideLoading2 in the thermostat settings activity.

This is a pure rename. The null return and the Func1 cast stay as they are, even though returning null from onErrorReturn is questionable; I'm not changing behaviour here. Before renaming, I need to check that each class has no existing method with the target name and a clashing signature. A plain compile is enough to verify this. No new tests are needed, though existing ones should still pass.